BaseInputFragment still calls the input widget by its old method names, addTextWatcher and requestFocusFor, which the widget API now exposes as setInputListener and requestFocus. The fragment needs to follow the renamed API so it keeps compiling and input handling and focus requests keep working.

BaseInputFragment wires each input model's widget with a SwitchLambda built from DEFAULT_INDEX and the input view model, passed through addTextWatcher. When the focus observer matches a model by inputId, it calls requestFocusFor with model.enabled, the possibly null scroll view and the strategy. The widget API these calls target has probably been renamed as part of a wider naming cleanup. The same pattern appears elsewhere: actionFlowRef becomes actionFlow, getDeepLinkHandler() becomes a deepLinkHandler property, and parseUri becomes an extension. So I only switch the call sites to setInputListener and requestFocus and keep the arguments exactly as they are.

The comment about the null scroll view names the method, so it has to follow the rename. One semantic risk is the name setInputListener. It suggests a single listener that replaces the old one, where addTextWatcher suggested adding another. I still need to check how the widget implements it before trusting that each widget's lambda is attached once. A test should confirm that typing reaches the view model and that a focus event on a disabled input is still forwarded with enabled false.